In the member-screen tests, pulling a list down to refresh it does not reliably trigger the refresh under Robolectric. The SwipeRefreshLayout spinner's release animation, whose end fires the refresh listener, never completes, so tests of pull-to-refresh and of paging on member record lists cannot check that the list reloads. Tests need a dependable way to pull a list and see it refreshed.

Today `drag` sends a down, ten moves and an up through the view. Afterwards it builds a Bitmap-backed Canvas and draws the root view into it ten times, with a 150 ms idle before each draw. The hope is that drawing advances the spinner's view animation. In practice the animation's end, which is what calls the refresh listener, is not something I can count on reaching that way. The bitmap drawing also adds cost and leaves the outcome unclear. So I'll make `drag` do only the gesture plus a single `idle(1500)`, and drop the Bitmap and Canvas imports.

For refreshing I'll add a `pull(srl)` helper. It drags 60% of the layout's height and asserts `isRefreshing`, which proves the gesture went past the trigger distance. Then it reads the private `mListener` field by reflection, calls `onRefresh()` itself, and idles. Calling `setRefreshing(true)` instead would skip the listener. Calling the activity's refresh code directly would not test that the pull is wired up at all. The reflection depends on the field name inside the SwipeRefreshLayout library, so an update to that library could break it. A test should pull a member record list and assert that its rows reload from the server. Elsewhere, settling needs to wait for OkGo's parse thread as well, so that the reloaded answers are there before the assertions run.